The free-text signature screen, where a user types a signature, initials or text, still depends on the old shared helpers for themes, Compose views, bundles and fragment results. The other signing screens are moving to the project's own theme and navigation setup. This screen needs the same move. Its typed result must still reach the signing screen as the (font, text, kind) triple under the fragment's class name. Closing the screen must return the user to where they came from.

Today FreeTextSignatureFragment injects a ThemeProvider and builds its view through ComposeUtils.createComposeView. It packs the result with BundleUtils.bundleOf and hands it back through ComposeUtils.deliverFragmentResult. It leaves through parentFragmentManager.popBackStack. The sibling fragments are moving to ThemeSettings and AppTheme.createComposeView. DocumentsSignSignatureFragment now registers a plain setFragmentResultListener keyed on FreeTextSignatureFragment's simple name. It reads a serializable Triple from the bundle under that same key and uses the second element as the text. So I switch to the injected ThemeSettings and AppTheme.createComposeView. I use androidx bundleOf with the same key-to-Triple pair and setFragmentResult with the class-name key. The key for the result and the key inside the bundle must stay identical, or the listener silently drops the value.

For leaving the screen, the other migrated fragments use findNavController().popBackStack(). I use that here too, instead of the fragment manager, so the navigation back stack stays consistent. The null case, where any of language, name or type is missing, still just pops without sending a result. The new FreeTextSignerScreen signature takes args, so I pass the navArgs through. A test should check two things: a full triple lands in the signing screen's listener and fills the field, and a cancel returns without a result.